The camera-permission flow in the card scanner and spyglass screens still goes through an in-house permission helper. It should use the XXPermissions library for requests, callbacks and opening the settings screen, so that every camera/storage permission request in the app runs through one consistent mechanism.

Right now CameraPermissionCallback, the callback of CameraPermissionDialog, builds a PermissionRequest on the activity and passes it NewCameraMagnifygActivity.PERMISSIONS. SpyglassToolsActivity does the same. Their result listeners implement the old callback interfaces. StoragePermissionListener implements PermissionCallback, and PermissionResultHandler implements an interface with unclear names, b_2, whose methods are a and b. On a permanent denial, the settings screen opens through PermissionRequest.openSettings or g_2.d. Because two different helpers exist, I am moving everything onto XXPermissions instead of keeping a thin wrapper, since its builder takes the same permission(...) and request(callback) calls.

In this file the only change is the import and the constructed type. The chained permission call stays the same. The listeners become OnPermissionCallback and use onGranted and onDenied, and openSettings becomes XXPermissions.startPermissionActivity. The all/permanent-denial branching should stay as it is. A test should check three things. A full grant sets the flag. A partial grant does nothing. A permanent denial opens settings and finishes the activity. I still need to check the remaining callers of the old helper.